The repository method getQueuedAndDownloadedTests is meant to give only the tests that are queued or still downloading. Today it gets every row from the test download status table, finished or failed ones included. So anything built on it treats completed or stopped downloads as pending. It should return just the queued and downloading entries.

Right now observeTestList in the DAO runs a bare select over tests_download_status with no bindings, so the Single hands back every status row. TestsRepository.getQueuedAndDownloadedTests passes that Single straight through, and its doc comment says it gives all rows. Its name promises a filter that no code applies. The cleanest fix is to put the filter in the query itself: a WHERE on download_status IN two bound parameters. The values are bound as strings through DownloadStatusConverter.toName for DownloadStatus.QUEUED and DownloadStatus.DOWNLOADING. Going through the converter matches how the column is written, rather than hard-coding the text. That needs the DownloadStatus import and a statement acquired with two arguments. Filtering in the repository after the query would also work, but it loads rows nobody wants.

The repository doc comment then needs to say "queued and downloading". Callers of observeTestList probably also need a look, to confirm none of them relied on getting completed rows. A test should insert rows in several statuses and check that only queued and downloading ones come back. It should also check that an empty table, or one with no matching rows, yields an empty list.